When several items are selected in the photo or media view and shared, the share sheet does not reliably open if the last selected item is an empty or missing file, or a null entry. The non-empty files before it are collected, but the share is only tried when the loop reaches the very last position. Sharing should open once with every non-empty file whenever at least one is selected, wherever the empty or missing items fall. This should work the same way as sharing from the album media screen.

In both share branches of MainFragment, the loop adds a content URI for each non-null item whose file has bytes. It only opens the share when j equals the last index of photoItems or mediaItems. If that last entry is null, the null check skips the body, so the share never starts even though earlier files were collected. If the last entry is empty or missing, the code falls back on `j == size - 1 && fileAdded`. That makes the outcome depend on the fileAdded flag, and the extra nested length check is hard to follow.

AlbumsMediaActivity already gets this right. It uses a private isLastNonEmpty that scans forward from each index, which is quadratic across the loop. Instead of copying that into MainFragment, I'll add MediaUtils.lastNonEmptyIndex(List<MediaItem>). It walks backwards, skips nulls, and returns the last index whose file length is greater than zero, or -1 if there is none. Each loop computes this once, and the share fires at `j == lastShared`. Every loop then has the same rule: add a URI only for non-empty files, and send on the last one. This removes the fileAdded fallback and the nested check. The album activity switches to the shared helper and drops its private one. fileAdded may now be unused in MainFragment, so it needs a look.

Edge cases: when every item is empty, missing or null, lastShared is -1 and nothing opens. That matches the existing guard on uris and vurls being non-empty, but whether the user gets any feedback needs checking. Files are measured twice, once in the helper and once in the loop, so a file that changes in between could shift the send point. That is unlikely. Tests should cover lastNonEmptyIndex with a trailing empty file, a trailing null, all-empty, and empty lists. They should also check that sharing a selection whose last item is empty still sends the earlier URIs exactly once.